The URL accessors on OnlineServices no longer line up with the names the rest of the project is moving to. AboutFragment still uses the old accessors for the user service agreement and privacy agreement pages. It needs to use the current OnlineServices naming so the About screen keeps opening the right agreement pages and the build stays consistent.

In AboutFragment's click handler, the service agreement item and the privacy tip item each build a Bundle. The Bundle holds a "weburl" from OnlineServices and a "title" ("用户服务协议" and "用户隐私协议"), and the handler then opens a WebFragment with it. Right now it calls getUserServiceAgreementUrl and getUserPrivacyAgreementUrl. OnlineServices is being reworked to name its URL accessors after the server endpoints: other callers are switching to names like getExamSubmitUrl, getCleanupCommitUrl and getOcrResultUrl. The agreement pages follow the same scheme as getServiceProtocolUrl and getPrivacyProtocolUrl, so the old names probably go away and this file would stop compiling.

I'm only swapping the accessor calls. The keys, titles and WebFragment setup stay as they are. I still need to check that the new methods return the same agreement URLs and not some other protocol page, and grep for any other callers of the old names. A test should open both items and confirm the URL and title each WebFragment receives.